The GIF-search test taps the result grid with a raw touch at a hard-coded coordinate. It first forces its own measure and layout pass. This is brittle and does not prove the tap landed on the matching GIF. The test should tap the actual result item the way a user would, after normal layout has run.

Right now OutsideServicesTest waits for the "sleepy ca" search to narrow the grid to one item. It then calls grid.measure(1080, 1920) and grid.layout(0, 0, 1080, 1920) by hand and dispatches ACTION_DOWN and ACTION_UP MotionEvents at x=5, y=0. That only works if the single item happens to sit under that point at that layout size. It also sidesteps the real layout that Robolectric runs on the main looper. I'd rather idle the main looper so the RecyclerView lays out normally, take findViewHolderForAdapterPosition(0).itemView, and hand it to Screen.touch, the same helper TextPostTest uses. That test is also dropping its hand-rolled layOut calls in favour of idling the looper.

One edge case is that GIFNewAdapter builds WRAP_CONTENT ImageViews with adjustViewBounds. Before an image loads, those views can lay out with zero height, and then there is nothing to touch. So the adapter should give each view a minimum height of about 100dp. The test should still assert that the next started activity is PreviewActivity and that media_url ends with "/gsleepy_cat/giphy.gif".